The chapter-list interface has methods whose names do not match what they do. "addListener" starts chapter analysis, "removeListener" reloads chapters, "load" releases the source, and the getters return other data than their names say. I want names that match the behavior so callers stop misreading them. Behavior should stay the same.

In DocumentChapterHandler, addListener does not register anything. It dispatches by source: online_public documents are rejected, and file-system and other sources go through local analysis. removeListener reloads chapters through loadChapters, except for file_system documents, where it does nothing. load() destroys chapterSource, so afterwards the getter reports null and analyzeAndLoad finishes without starting a task. In this file, both loadDocument and the separate playImmediately resolver call addListener, which reads as if they are only waiting for something that never gets started. I am renaming to analyze, updateChapters, destroy, getCharset and getChapterContent instead of keeping aliases, because a listener-style name would keep hiding that the call starts work.

Every ChapterList implementer and every caller has to move together. That covers BookShelfFragment, NovelDetailActivity, LocalNovelSearchAdapter, PlayListCacheManager and PlaylistPrepareController, and any other implementations still need a look. Nothing should change at runtime. A test should confirm that analyze still rejects online documents and sends the others to local analysis, and that the getter returns null after destroy.